The content panel view in the SDK's ui_views package does not build against the public Android support RecyclerView library. It refers to layout manager and scroll listener types, and to RecyclerView methods, by short, unclear names that the published library does not provide. Its linear layouts are also created without a Context. I want the panel to compile against the standard support library and keep its current behaviour: the grid, staggered and linear layouts, the restored scroll position, and endless-scroll paging. Without this, the panel cannot be built, shipped or exercised under Robolectric tests together with the rest of the SDK.

Right now ContentPanelView imports two support-widget types with unclear names, ag and bx. It keeps its grid layout manager in a field of type ag. Everything else goes through single-letter calls on the RecyclerView: a(...) for the listener, the adapter, the layout manager and the scroll position, plus i(), j(), a(int[]) and b(int[]) on the layout managers. The two LinearLayoutManager instances are built from only an orientation int and a boolean. None of this matches the public recyclerview-v7 API, so the class cannot compile against the real artifact. Any test that pulls it in fails as well.

The meaning of each call can be read from its context, so I can map them directly. ag is built from a Context and a span count and feeds the first and last visible positions, so it is GridLayoutManager. bx is subclassed with onScrollStateChanged, so it is RecyclerView.OnScrollListener. The overloads of a(...) split by argument type into setAdapter, setLayoutManager and scrollToPosition. i() and j() on the grid manager become findFirstVisibleItemPosition and findLastVisibleItemPosition. On the staggered manager, a(fPos) and b(lPos) become findFirstVisibleItemPositions and findLastVisibleItemPositions, which fill int arrays.

For the listener I have two choices: addOnScrollListener or the older setOnScrollListener. I choose addOnScrollListener because it does not drop any other listener that might be attached to the same RecyclerView. The public LinearLayoutManager constructor that takes an orientation also needs a Context, so I pass getContext(). I keep 0 for horizontal and 1 for vertical, as the existing comments say. The StaggeredGridLayoutManager constructor with a span count and orientation already matches the public API and stays as it is. The two restore paths also stay the same: the one after setting the adapter when mCurrentVisiblePosition is non-zero, and the one in the configuration-change handler. Both only switch to scrollToPosition.

There are edge cases I need to keep in mind. The public findFirstVisibleItemPositions and findLastVisibleItemPositions reject an array shorter than the span count. The size of fPos and lPos is set elsewhere in this method and still needs a look against getCurrentSpanCount(). The scroll branch that covers the linear layout types reads mCustomGridLayoutManager. That field is only assigned in the GRID case, so what it holds for the linear layouts also still needs a look. That is a separate question from making the class build, and I don't want to hide it inside a rename. The configuration-change path rebuilds the layout manager through setLayoutManagerView before scrolling, so the fields should be fresh at that point.

Other code that uses the support RecyclerView in the SDK probably needs the same treatment. That does not include the new parental lock dialog, which already imports GridLayoutManager under its public name. The test classpath has to resolve the real support library too. I should search the project for other imports of ag, bx or similar short names from android.support.v7.widget.

The tests should run under Robolectric with the stub server's feed items. For each LayoutViewType, they should check that the panel's RecyclerView ends up with the expected layout manager class. For the linear layouts, they should also check the expected orientation. They should confirm that the adapter attached is the panel's adapter and that a saved visible position is applied again after a configuration change. They should also scroll to the end of the list and check that the endless-scroll handler asks for the next page.